The binary rendering of a shift lock, used by toString and matchingString, depends on a short-cast sign-extension trick and a hard-coded 16-bit literal. It should follow the lock's own key mask so the printed bits always match the key's width.

Right now toString and matchingString cast the key, or the XOR of two keys, to short before passing it to format. The cast sign-extends values such as 0x8000. Only the 0xffff mask inside format undoes that, which is why a comment is needed to explain it. The mask is a bare literal, so the formatting's idea of the key width sits apart from the one the class probably keeps in MASK. I drop both casts, pass the int straight through, and mask with MASK. This removes the detour and puts the bit width in one place.

The output should stay the same for 16-bit keys, assuming MASK is 0xffff. That assumption needs checking, because format still pads and slices exactly 16 characters, and a wider mask would break that. Tests should pin these outputs: 0x8000 gives 1000 0000 0000 0000, 1 gives 0000 0000 0000 0001, and matchingString of 0x00f0 against 0 gives 0000 0000 XXXX 0000.